The image-load listeners for express ads implement an interface whose callbacks are named onShow and onShowLoad. The first actually signals a render failure and the second a render success, so the names mislead readers. Callback names should say plainly which outcome they report.

FeedLoadListener, LargeImageLoadListener and BannerRenderListener each implement AdShowListener from adimage. In each one, onShow fetches the owner's AdViewListener and reports a render failure if a listener is set. onShowLoad reports a render success. The banner class's doc comment has to explain this mapping, and that shows the names work against the reader. I am moving the interface to a render package with the callbacks renamed onRenderFail and onRenderSuccess. I am also declaring onRenderSuccess(FrameLayout) and onRenderFailed(FrameLayout) on AdViewRenderer.AdViewListener so the outcome the listeners forward has a named method there. Renaming is clearer than adding more comments to the old names.

Every implementer of the interface and every caller that invokes these callbacks has to be updated. I still need to check the other call sites. Each listener's body stays the same, including the null check on the listener. A test should confirm three things: a failed load reaches only the failure path, a successful load reaches the success path, and with no listener set nothing is called.